The download code that saves a map archive into the Minecraft worlds folder and unpacks it is hard to read because of confusing local names. `mWorldDir` is a path string and `mWorldsDir` is a File. They differ by one letter, and both use the `m` member prefix even though they are locals. The read buffer is called `fileReader`, which suggests a reader object. The JSON fetch task has a similar problem with a `userPageService` that has nothing to do with users. I want these names to say what each thing is, with no change in behaviour.

In `writeResponseBodyToDisk` the worlds folder path is built from `Environment.getExternalStorageDirectory()` and stored in the String `mWorldDir`. A File built from it is stored in `mWorldsDir`. Both are locals, yet both carry the `m` prefix that usually marks fields. They also differ by a single "s", so a reader can easily pick the wrong one. Both are used on purpose: the string for concatenating the zip path and for `zf.extractAll`, the File for `mkdirs` and the `isInsideDir` checks on the zip file and on each header entry. Mixing them up would still compile wherever a File and a String happen to be accepted, so the naming is a real maintenance risk. I'm renaming them to `worldsPath` and `worldsDir` so the type is clear from the name. I considered keeping only the File and calling `getPath()` wherever a string is needed. That would change more call sites than this cleanup needs, so I'm keeping both variables.

The byte array `fileReader` is just a 4096-byte copy buffer, so `buffer` fits. Its size and the read/write loop stay exactly the same. In the JSON task, `userPageService` becomes `pageService` to match `PageService`, and the `getJson()` call uses the new name.

This is purely a rename. Every use has to switch over together, including the zip file path, the per-entry `isInsideDir(worldsDir, new File(worldsDir, entryName))` check and the `extractAll` target. Otherwise the build breaks, or worse, a check ends up against a different directory. Existing behaviour should be pinned down by tests, and they should pass unchanged. A zip is written to `<worlds>/<mapName>.zip` and extracted into the same folder. An entry whose name resolves outside the worlds folder still raises the ZipException path and the task returns false.